MainActivity is hard to read and maintain. It imports many classes it never uses, among them Configuration, the ConstraintLayout Barrier and layout classes, an ads AdView, several consent listener and task types, and a set of java.util collections. Its USB-status and permission-fallback code also uses placeholder locals such as enabled, spannableString3, url3 and i that say nothing about their purpose. I want the file to import only what it uses and to name these locals after what they hold. Behaviour must stay exactly the same. This is the same readability cleanup the other activities and views are getting.

MainActivity carries a long import block, and several entries in it are not referenced anywhere in the class. These include android.content.res.Configuration, Barrier, ConstraintLayout, the banner AdView, ConsentErrorListener, ConsentListener and ConsentUpdateTask. The java.util collections HashMap, HashSet, LinkedHashMap, LinkedHashSet, Queue and WeakHashMap are also unused. They compile, but they suggest dependencies that do not exist. A reader has to hunt for where AdView or a WeakHashMap is used, only to find nothing. Unused imports also make lint noisy. Before I drop each one I still need to search the class body to confirm it is truly unreferenced. Removing an import that something still uses would break the build, and the compiler will show that right away. The imports I keep, such as ConsentManager, ConsentRequestParams and ConsentStore, stay as they are.

The second problem is local names in the USB status block. It reads Settings.Global.ADB_ENABLED into a variable called enabled. The next step builds two SpannableStrings named spannableString and spannableString3, with spans called url and url3. One span is a URLSpan to the developer-options page, and the other is a TetheringSpan bound to this activity. The names give no hint which text is the debugging hint and which is the tethering hint. The "3" suffix implies a missing "2". I will rename them to adbEnabled, debuggingText, devOptionsLink, tetheringText and tetheringLink, so each name says what the value holds.

In the permission fallback branch, an Intent named i opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. I will call it intent. It is the only Intent in that scope, so the plain name is clear enough.

I am only renaming and deleting imports, so the logic must stay exactly the same. The condition adbEnabled != 1 remains, with default 0. The length guard on each SpannableString stays > 3 before setSpan runs with SPAN_EXCLUSIVE_EXCLUSIVE over the full length. Setting LinkMovementMethod on both text views, making textUSBType visible and returning early all stay the same. The startActivity call stays wrapped in the ActivityNotFoundException catch. I considered replacing the magic value 1 with a named constant or pulling the span setup into a helper. Both would widen the change past pure renaming, so I am leaving that for a separate pass.

One edge case is name collisions. The new local names must not shadow a field or another local in the same method. debuggingText and tetheringText sit inside the if block, and intent sits inside the else block. I will check that the enclosing method does not already declare any of these names, especially intent, which is a common one. If a name collides, the compiler will report it.

There is no new behaviour to test. What matters is that the project still compiles after the import cleanup and that the USB status screen looks the same. With ADB off, the enable-USB text and the two link texts should appear. Tapping the debugging link should open the developer-options page, and tapping the tethering link should trigger the tethering span. When the permission path falls back, the app-details settings screen should still open. A quick manual check of those paths, plus a clean build and lint run showing no unused-import warnings, is enough.